Several of our Robolectric activity tests each carry their own private copy of the same view-tree search: find a visible view by id and/or by the text it contains, and force a 1080×1920 measure and layout before looking. The copies have drifted. Some check visibility and some do not. Some return the view and some only a boolean. Any fix or change has to be made file by file. I want one shared set of these test helpers that every UI test uses. What each existing test actually checks should stay the same, and new tests should not need to copy the code again.

In CollectActivityTest there are two private helpers. The first is `shown(view, id, text)`. It walks the tree depth-first and returns the first view that is shown. An `id` of 0 means "any id", and a null `text` means "any view"; otherwise the view must be a TextView whose text contains the string. The second is `layout(root)`. It measures the root at exactly 1080 by 1920 and lays it out at that size. Other tests hold near-duplicates. SmallShopGoodsDetailActivityTest and ShoppingCartActivityTest have a boolean `shows` that requires `isShown()`, and ShoppingCartActivityTest also has `shownWithId`. ConfirmOrderActivityTest and PayDialogTest have a `shows` that only matches text and never checks visibility. LocationActivityTest has a text-only `shown`.

The plan is to move the CollectActivity version into one shared `Views` class in the base `com.calrezo.eabuyer` test package, with `shown(root, id, text)` and `layout(root)`. The three-argument form covers all the visible-view variants. A text-only boolean check becomes `shown(root, 0, text) != null`. An id-only lookup becomes `shown(root, id, null)`. Visibility is the one thing I must not merge blindly. The confirm-order and pay-dialog checks never asked for `isShown()`, so I'm giving them a separate `holds(root, text)` that matches text regardless of visibility, rather than quietly making their waits stricter.

Search order matters in CollectActivityTest. It takes the first view containing "坚果礼盒" and climbs parents until its parent is the RecyclerView. It does this because the fragment's container reuses the row's id, so an id lookup would hit the wrong view. The shared `shown` therefore has to keep pre-order depth-first traversal, and it has to check the node itself before its children. Visibility must be tested before id or text, so hidden views still never match.

Every affected test needs its `ViewGroup` and `TextView` imports dropped where they become unused, plus an import of the new helper. ShoppingCartActivityTest still casts to TextView, so it keeps that import. Its inline measure and layout blocks could use `layout` too, but they can stay for now. No new test is needed, because the existing tests are the check. Each one should pass unchanged: find the row, long-press and confirm, see the item disappear, and keep the cart count and settle waits working.